The duplicate check for scan history is wrong. Asking how many saved scans match a given text and format always returns 1, even when there are none or several. It should return the true number of matching rows, so that repeated scans are detected correctly.

Right now searchIdByTextAndFormat runs a SELECT COUNT(*) query against tab_wrk_posts and then returns the cursor's getCount(). An aggregate COUNT(*) always produces exactly one result row, so getCount() is always 1 no matter how many scans match. Callers that use this number to spot duplicates therefore cannot tell "none" from "one" from "many". The fix is to keep the query and read its value. I move the cursor to its first row and take getInt(0). Dropping COUNT(*), selecting the rows and calling getCount() would also give the right answer, but it pulls every matching row just to count them.

There are no empty-result concerns, because COUNT(*) always gives one row, and zero matches comes back as 0. I still need to check that the callers interpret the value as a count. A Robolectric test should check three cases: 0 on an empty table, 2 after two inserts with the same text and format, and 0 for the same text with a different format.